The VPN permission screen gets no VPN connector from the app graph. It extends a plain activity, so nothing injects it. When a connect from the app lacks VPN permission, the screen cannot hand the intent's server to the connection manager. It should be injected from the app graph like the app's other screens.

Today NoVpnPermissionActivity is a bare ComponentActivity, and nothing injects it. Its Hilt base, app/ui/base/InjectableActivity, reads the connector from the app component by the name vpnConnectorProvider, cast to app.vpn.VpnConnector. AppComponent only has the connection manager under provider161, which is built with createProvider for index 161. I don't want a second provider for the same binding, because that could create a different instance path. So I will add a final field vpnConnectorProvider and assign it provider161 right after provider161 is created in the constructor. The assignment has to come after that line, or the field would be null.

Several other pieces have to change with it. The activity moves to the InjectableActivity base and gets a public vpnConnector field. The context-available listener injects the activity once its context is ready. The base also needs the marker interfaces it casts to and a forActivity alias for its view-model factory.

A Robolectric test should build the activity and check that vpnConnector is a VpnConnectionManager. It should also check that tvDeviceCheck reports a non-TV device.